Free VIP days granted for installing a promoted app only exist on the phone. The next app start refreshes the account from the API, which overwrites the local remaining time, so the reward vanishes. The granted days must survive that refresh.

Today `DuappsAdBroadcastReceiver.onReceive` adds `FREE_VIP_SECONDS` to the local `UserAccount` and saves it. The API never learns of the extra time. When `VpnUtils.refreshUserAccount` later pulls the account, the server's values replace the local ones and the bonus is gone. I could merge local additions into each refresh, but that keeps two sources of truth. Instead the receiver should ask the API to add the seconds, adopt the remaining values it answers, and save only if that call succeeds.

Because this is a network call, it runs on a background thread. The test can no longer assert right after `onReceive`; it has to wait with `TestApp.await(VipUtils::isVip)` first. It should then pin down two things. The remaining time should be about two days, within a tolerance of 5. After an explicit `refreshUserAccount` against the account refresh endpoint, which must return true, the remaining time should still be about two days. That needs a `VpnUtils` import in the test.